Several local variables and parameters in PackageHandler have names that mislead or break Java conventions. `sys` holds any package's info, not a system package. `PackageId` is capitalised like a type and actually holds a shared user id. `paMan` is an odd abbreviation. `interfaceName` is really a Settings array resource name. `mAllWidgetsCopy` is a local that carries a field prefix. Anyone reading the package, signature and widget-diff logic has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same. Similar naming cleanup is happening across the project.

The class does several small package lookups. getFirstSignature fetches a PackageInfo with GET_SIGNATURES and returns the first signature, or null. getSharedUserId reads the sharedUserId of a package and logs an error when the package is not found. getStringArrayFromSettings resolves an array resource by name inside the Settings package. The home shared-id check compares the shared user ids of two packages. Further down, the widget refresh diffs a snapshot of mAllWidgets against newWidgets to collect changed (package, user) pairs. The logic in each of these is sound. The trouble is that the names work against the reader.

The worst offenders are these. In getFirstSignature, `sys` suggests a system package when it is whatever package was asked for, so I will call it packageInfo. In getSharedUserId, `PackageId` reads like a class name and hides that it is a shared user id, so it becomes sharedUserId. The parameter `paMan`, and the local of the same name in the shared-id check, become packageManager. In getStringArrayFromSettings the parameter is passed straight to getIdentifier with type "array", so `interfaceName` is wrong and arrayName is what it really is. In the widget diff, `mAllWidgetsCopy` uses the field prefix on a local. A reader could easily confuse it with mAllWidgets itself. Calling it knownWidgets makes it plain that it is the previous set being compared.

I am keeping this a pure rename rather than also reshaping the code. For example, I could fold getSharedUserId into the caller, or replace the list copy with a set difference. Mixing a restructure with a rename would make it harder to review that nothing changed. It could also shift subtle behaviour, such as ArrayList.contains relying on equals, or the order in which changes are gathered. I leave pInfo as it is, since it is short but not misleading.

Because every renamed identifier is a local or a private parameter, no caller outside the class is affected. That includes getSharedUserId, which is private static. A few things still need checking. Renaming paMan inside the shared-id check must not shadow an existing field; mPackageManager has a different name, so this should be fine. The new local name packageInfo must not collide with anything else in scope in getFirstSignature. The comments that describe behaviour stay accurate with the new names, so they need no edits.

The edge cases are the existing ones, and they must survive untouched. An unknown package yields null from getSharedUserId. A package compared against the home package itself gives false. A zero identifier, a missing Settings package or a missing resource all give null from getStringArrayFromSettings. Signatures that are null or empty give null. A package that gains two widget providers still produces a single change, because the results go into a HashSet of UserPackage.

Since behaviour should not move at all, existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the current behaviour before renaming. The home shared-id check should return true only for a different package that has the same non-null shared user id. The widget diff should report one change per (package, user) pair for both added and removed providers. getStringArrayFromSettings should return null for a name that does not resolve.